A MythicMob kill objective counts any kill of the named mob type, whatever its level. Dungeon authors want to restrict it with minlevel and maxlevel options, so that only mobs within that level range advance the stage, for example MythicMob{type=SkeletonKing;minlevel=2}.

Today MythicMobObjective already has minLevel and maxLevel fields, but nothing sets them; a comment says a mob's level has no source. The kill handler in StageHandler only resolves the MythicMobs mob type through getActiveMob and compares it with type. The ActiveMob itself does expose getLevel, so I can keep the whole ActiveMob instead of mapping it to the type string, and check the level there as well. I'll read the bounds from the config with conf.getDouble, using 0 and Double.MAX_VALUE as defaults, so existing objectives behave exactly as before. Both bounds are inclusive.

The handler has to check that the ActiveMob is non-null before reading its type and level. For a test I'll replace the first objective of the sample group's start stage with SkeletonKing and minlevel=2. A spawned mob with no level set is probably level 1, so killing it should leave the dungeon on stage "start".